When there is no global league, or a joined league comes back without a type or owner, the league standings screen can crash when the user switches leagues from the title picker. It also hangs with its spinner running when the stats request fails. The screen should stay usable in these cases. A failed request should stop the refresh and show a "please try after some time" message.

In GlobuslLeagueActivity the request callback's onFailureAPI does nothing, so swipe_rl keeps spinning and the user gets no feedback. I'll call setRefreshing(false) and show a toast with R.string.please_try_after_some_time through Functions.getInstance().showToast. That matches what the league list fragment now does on failure, so the rows already on screen stay as they are. In the option picker, the ownership check calls getGame_user_id().equalsIgnoreCase(...), and the club/country branch calls getType().equals("3") and getType().equals("2"). A join-list entry can probably arrive with "type": null, and perhaps with no game_user_id, and then these calls throw. I'll guard the owner check with a null test, so a missing owner falls through to the hidden-invite path (isGloblal_(true)). I'll flip the type comparisons to "3".equals(...), so a null type takes the else branch that clears key and value. When there is no global league, the caller now passes an empty string for game_unique_id_global, so the equals check against it stays safe and simply doesn't match.

A test should set GLOBAL to an empty array and serve a join list whose entry has a null type. It then opens standings, picks that league from the title, and checks that get_league_stats is re-requested with its game_unique_id and that msg_iv stays gone. A second test should stop the server and assert the spinner stops and the toast appears.